The exam screen's view model no longer builds against the current models. The onboarding course type and the suggested-targets type are now nested inside their response classes, and the list result probably no longer accepts null data. The screen should keep showing the same exam, target and course rows and react to enroll and "view all" changes as before. Where the backing item list is missing, observers should get an empty list instead of null, so the adapter never receives null.

Today NordaRelViewModel imports the onboarding `Data` and `TargetsData` as top-level classes. Those classes are now `PopularCourses.Data` and `SuggestedTargetsResponse.Data`. It also publishes `RequestResult.Success(items)` and `RequestResult.Success(items?.toList())` from a nullable `items` list. The other view models and fragments I'm working with treat the result as `RequestResult<Any>` and read `data` as a list. So passing a nullable list is probably no longer accepted, or at least is no longer wanted.

For the model types I import the nested `Data` directly. I alias `SuggestedTargetsResponse.Data` as `TargetsData`, because both nested classes are named `Data` and cannot be imported together under that name. The alias also means every `TargetsData` reference and type check in the file stays untouched, which is less churn than renaming each use. The diff callback that compares SuperGroup, TargetsData and Data items uses the same imports, so it gets the same two imports. Its matching rules (different types never match) keep working as long as the aliased type is the same class everywhere.

For the results I use `items.orEmpty()` at the three publish points. After loading, the live list itself is published, as before. After a target-state update and after replacing view-all items, a `toList()` copy is still published, so the adapter's list keeps a different reference from the mutable `items` edited later. A null `items` now becomes an empty list instead of null. A test should check that case and that the published copy is not the same instance as `items`.